The set that tracks players using the "spirit" kit is called `gss`, so it doesn't match the kit's name and is hard to find when adding kit logic. It should be named after the kit, as every other kit set already is.

In `Main_2`, each kit has a public static `HashSet<String>` named after the kit, such as `pickpocket`, `rogue` and `tank`. Each set is registered in `kits` under the same name. The exception is the spirit kit: its set is `gss`, but it is registered with `kits.put("spirit", gss)`. That unclear name breaks the pattern, and anyone working from the kit name has to look it up. I'll rename the field to `spirit` and update its registration so the map key and the field match. The key string "spirit" stays the same, so any lookup through `kits` behaves the same.

Because the field is public and static, other classes probably read `Main_2.gss` directly, for example in ability listeners or kit-clearing code. Every such reference needs to be changed to `Main_2.spirit`, or the build will fail. A renaming tool handles this more reliably than a text search. A quick test should check that `kits.get("spirit")` returns the same set as `Main_2.spirit`.